The shared no-op navigation content lambda b_2 relies on opaque helper types: ComposableLambdaBase, Function2Holder, u4.k_2, k0.k_2 and the fg.l_2.a return value. A reader cannot tell what it receives or returns. It should be written against the standard Kotlin function and Compose/navigation types so it reads plainly and fits with the other lambdas being updated to match.

Today b_2 is a single shared instance, a. Its invoke takes four arguments: a ContentScope, an entry, a composer and a changed flag. It casts the first three, reads the flag as an int, draws nothing and returns fg.l_2.a. The types it casts to and extends are unclear names. Nearby lambdas are moving to Lambda with Function3 or Function4, Composer, IntRange, CoroutineScope and Unit.INSTANCE. So I'll make b_2 extend kotlin.jvm.internal.Lambda and implement Function4, which fits four parameters better than the old Function2Holder name. The entry becomes NavBackStackEntry, the composer becomes androidx.compose.runtime.Composer, and it returns Unit.INSTANCE. The class comment changes to match.

Behaviour must stay the same: no drawing, and the same casts in the same order, so a wrong argument type still fails at the cast. The static initializer probably still calls the arity constructor, and that's worth checking. A test should invoke b_2.a with valid arguments and assert that it returns Unit.INSTANCE.